The page screen's top bar has a login button and events and search action buttons that render with empty content. Users see blank, unlabeled buttons in the title area and the actions area. Each should show meaningful visible content so people can tell what it does and use it.

Right now the `Page` composable builds its top bar with a `TextButton` for login and two `IconButton`s, one for events and one for search. Each is wired to its `pageActions` callback but passes an empty trailing lambda, so nothing is drawn inside the buttons. The branching stays as it is: `showLogIn` first, then `showLoggedInUser`, then plain text for the title, with the two independent action flags after it. Only the missing content is the problem.

I want to pass content through the named `content` parameter from shared slots on `PageScreenComposables`, not inline lambdas at each call site. That way the text and icon composables live in one place and can be reused or previewed. Those slot definitions (`textButtonContent`, `labelContent`, `iconContent`) probably need adding or checking in that object. A test should confirm each button shows its content and that clicking it still fires `onLogin`, `onEvents` or `onSearch`. It should also confirm the events action still sits before search when both show.